The DialogManager API exposes an oddly named setCanceledOnTouchOutside2 that callers use to keep dialogs from dismissing on an outside tap. Callers should use the conventionally named setCanceledOnTouchOutside, so the dialog API reads consistently and the duplicate-looking method can be dropped.

In ButtonItemFactory, both report/action popups build a DialogManager, call setCanceledOnTouchOutside2(false), and then call showButtonPopupWithMessage with a cancel label. The same pattern repeats in many lazy getDialogManager accessors across activities, fragments and dialogs. The "2" suffix is unclear, and it is probably a leftover alongside or instead of a properly named method on DialogManager. Every caller passes false and nothing else, so the intended behaviour is the same everywhere: outside taps must not cancel the dialog.

I'll point every call site at setCanceledOnTouchOutside(false). Keeping the "2" variant around as a second name would just preserve the confusion. I still need to check DialogManager itself. The method must exist with a boolean parameter and give the same non-cancelable behaviour, and any "2" variant should be renamed or removed so no callers are missed. A test should confirm that dialogs from these popups are not dismissed by an outside touch.